The app detail screen's parameter object carries only the app id, the store scene and the scene type. Callers also need to say where the user came from and how the screen was entered, and both values must survive when the parameters are passed as a Parcelable.

AppDetailActivity_Param currently holds appId, scene and sceneType (default 1). It is serialized by writeToParcel, which writes the string, the parcelable scene and the int. The Parcel constructor reads them back in that same order. The comment there already states the rule: add a field by appending it to both methods, in the same position. So I add two int fields, source and enterType. I write them after sceneType and read them after sceneType, first source and then enterType. Appending keeps the existing fields at their current offsets. Reordering or reading fewer fields would shift everything after them, so readInt would hand back values meant for other fields.

Both fields default to 0, because their declarations give no initial value, unlike sceneType. Callers that never set them pass 0. I update the comment to list the full order. Callers that open the detail screen will probably need to fill these fields in, and that still needs a look. A test should write an instance with non-default source and enterType values into a Parcel, read it back through CREATOR, and check that all five fields match.